The smooth-scroll coroutine's per-step delay is computed by an opaque helper, `ll2.X`. It should instead round the remaining distance divided by speed to the nearest whole millisecond. That makes the step timing readable, removes reliance on an unclear external routine, and keeps scrolling pacing predictable.

In `SmoothScrollCoroutine`, each step bumps the animated value and then sets `stepDuration` from the absolute gap between `target.element` and the updated value, divided by `speed`. That float goes through `ll2.X`, whose meaning is unclear from the name. Judging by how the result is used (an integer capped at 100, with 50 minus it expected to be at least -50), it most likely rounds a float to an int. I'll make the rounding explicit with Kotlin's `roundToInt()` and import `kotlin.math.roundToInt`. I won't do a plain truncating cast, because that would change the timing for fractional values.

There is an edge case. `roundToInt` throws on NaN, so if `speed` can be zero and the gap is also zero, 0/0 gives NaN. A nonzero gap over zero gives Infinity, which `roundToInt` maps to Int.MAX_VALUE. The existing cap at 100 then brings that down to 100. I still need to check whether `ll2.X` tolerated NaN and whether `speed` is ever zero. A test should pin down rounding at half values, the 100 cap, and a zero gap giving a duration of 0.